Today the home screen test reaches the order params panel only by tapping the address in the full, expanded home header. A customer who has scrolled the restaurant list even a little sees a collapsed header, and the delivery control in that collapsed header also has to open the same panel. Nothing checks that path, so it could break without anyone noticing. The test should show that after a small scroll, the collapsed header's delivery control, where it is drawn, still opens the order params panel. It should also show that the panel still reads from top to bottom.

The current test opens home, waits for the HeaderFragment to show a view with R.id.address, and clicks that view directly with performClick. That covers only the expanded header, and it skips the real touch path. The case I care about is different. A customer makes a small scroll, the header collapses but stays in the window, and the delivery control in the collapsed state is what gets tapped. So the test should put the screen in that state and then tap what is actually drawn.

First I wait until the RestaurantsFragment's view contains "Sample Pizzeria", so the list is populated before I scroll. Then I find the single RecyclerView under it and call scrollBy(0, 40). That is a small scroll, not a fling to the bottom, because the collapsed header should still be on screen. After the scroll I idle the main looper through Robolectric's shadowOf, so the collapse and any layout it triggers have settled before the tap. For the tap I use AppHost.tap with the R.string.order_type_delivery label, starting from the list, rather than performClick on a known id. A tap at the drawn position catches an overlay or a clipped view that performClick would ignore. The HeaderFragment import is no longer used and goes, and Looper, RecyclerView and shadowOf come in. The test name changes to say what it now covers.

The rest of the test stays as it is. It waits for a resumed, shown OrderParamsPageFragment, takes its parent panel, and checks the top-to-bottom order: address, delivery or pickup, asap or later, then the addresses. I still need to confirm that AppHost.tap finds the label in the window and not only inside the list's own subtree, since the header sits outside the RecyclerView. I also need to confirm that 40 pixels is enough to collapse the header under the NATIVE graphics mode.